Our Robolectric tests repeat the same small helpers in many classes: reading a view's text, waiting for a toast, picking a list row, finding a dialog, typing into a field, and polling until an async result arrives. The copies have already started to drift. One shared version of each would keep the tests consistent and easier to maintain.

In this callback test, `call` waits with its own loop. It runs up to 200 rounds, each sleeping 25 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, until the recorded string ends in "finish". The other test classes already wait through `TestApp.waitFor`, so I'll replace this loop with the same condition passed to `TestApp.waitFor`. That also lets the `shadowOf` and `Looper` imports go and brings in `TestApp`. I still need to confirm that `waitFor` idles the main looper and gives up after a bound close to the old one. Otherwise callbacks posted to the main thread might never run, or a hung request might stall the test.

`serverAnswersReachOnSuccessWithTheirCode` currently serves two answers in a row, with a `stop()` in between. I'll keep only the non-zero code case, "1" with its Chinese message. That case is the one that proves `onSuccess` gets a server code other than success, and it avoids restarting the server inside a single test. I should check that a code "0" answer is still covered somewhere else. The test should still pin the exact "success 1 用户不存在 | finish" ordering.